The TopOn app-open ad service no longer builds against the shared ad tracker and app-open manager APIs. The tracker now lives in a different package and exposes request tracking under a renamed method, and the manager is reached through a plain instance accessor. The service must be brought in line so app-open loads keep being recorded.

This class implements FileStore, using the file name as a placement id. deleteFile releases the ad, fileExists checks availability, fetchFile shows the ad with the callback, and ensureDirectory starts a load and reports it. Every call currently goes through TopOnAppOpenManager.getInstanceLazy(), and the report goes through AdTracker.track from the tracking package. Both APIs have moved: the tracker is now imported from annotation.source and records loads with trackRequest, and the manager is reached through an instance property, which TopOnAdService's init path also uses. So this file needs its import and call sites updated. No behaviour should change beyond that.

I'm keeping the FileStore mapping and the method order in ensureDirectory as they are: load first, then track. Only ensureDirectory reports to the tracker. The reward and interstitial services get the same tracker rename, and any other callers of getInstanceLazy or the old tracker package probably need a look too. A test should check that ensureDirectory calls loadAd and trackRequest with the same file name, and that the other three methods reach the manager's release, isAdAvailable and showAdIfAvailable unchanged.